The species registry class reads badly. Its list of species is called `org`, a leftover that suggests organisms. In `printSmallestPopulation` the running minimum is called `largest`, and in both print methods the species name is held in a variable called `pop`, as if it were a population. Anyone reading the printing or counting code has to decode these names before trusting it. I want everything in the class named for what it holds, with no change in behaviour, public method names or printed output.

The class keeps a private static `ArrayList<Species>` called `org`, plus an `aliveSpecies` counter. `add` appends to the list and bumps the counter. `clear` empties both. The update method starts its count at `org.size()` and decrements a local `intAliveSpecies` for every null or empty slot, calling `update()` on the rest. `getPopulation` and the print methods each loop over `org` by index and skip nulls. None of this logic is wrong as far as I'm concerned here. The problem is only that the names mislead the reader.

The worst case is `printSmallestPopulation`. It copies the largest-population method and keeps `largest` for a value it feeds through `Math.min` and seeds with `Integer.MAX_VALUE`. Both print methods also store `getName()` in a `String pop`, so the output line concatenates `pop` and then prints `largest` under the label "pop:". A reader has to track the calls to see which variable holds the name and which the count. `org` as the collection name and `intAliveSpecies` as the local are less harmful, but they are just as unclear.

I'll rename the field to `species`, the local count to `alive`, the name holders to `name`, and the minimum to `smallest`. I considered making the two print methods share a helper that takes a comparator. The existing code invites that, since the bodies are near-duplicates. But that would risk changing which species wins a tie, and the comments spell that out. In the largest method, equality is checked after `Math.max`, so later equal entries overwrite earlier ones. The smallest method works the same way with `Math.min`. A simple rename keeps both exactly as they are, so the comments stay true word for word.

One wrinkle is `add`. Its parameter is also called `org`, and it already reaches the field through `SpeciesHandler.org`. Once I rename both the parameter and the field to `species`, the parameter shadows the field inside `add`. So the qualified `SpeciesHandler.species.add(species)` has to stay qualified, or the method would call `add` on the argument itself. No other method declares a local called `species`, so the bare field name is unambiguous everywhere else. `getSpecies` keeps its local array `sp`, which doesn't collide with anything. The field is private, so no code outside this class can refer to `org`, and nothing elsewhere should need touching. `printDiversity` continues past what I'm editing, and any later uses of the old field name in it must be renamed too, or the class won't compile.

The rename leaves the `synchronized` modifiers, the index loops, the null checks and the printed strings unchanged. The literal text "largest species:", "smallest species:" and "(pop: " stays as it is. Only the variables fed into those strings are renamed. The same values come out in the same order.

A test should pin down behaviour that a careless rename could break. Populations 5, 7, 7 should print the third species as largest, and a species with zero population should be reported as smallest. After `update`, the alive count should exclude null and empty entries. `add` must actually grow the list, which catches the shadowing mistake. `clear` should leave `getSpecies()` empty and `getPopulation()` at zero.